Sorting a directory listing by size or by modification time loses files: any two entries with the same size or the same timestamp collapse into one, so the listing comes up short. Sorting on the remaining field, creation time, gives no usable order at all. Paging is also wrong: the start position skips raw, unsorted entries instead of picking a window out of the sorted result, so later pages do not follow the chosen order. The listing should keep every matching entry, sort by creation time properly, and page through the sorted result. Running the demo without a valid directory should print a usage message instead of failing.

Right now getFiles walks the raw array from dir.listFiles() with a counter and skips entries whose position is below start before it even checks whether they are files or directories. Then it puts the survivors into a TreeMap keyed by getSortKey. Paging therefore happens on the unsorted listing. For SIZE and MODIFIED the key is a bare long from length() or lastModified(), so equal values collide and the TreeMap keeps only the last file put. For any other field the key is null, which gives no ordering. The result is built as an ArraySubList of contents with start and fileBySortKey.size().

I'll drop the counter-based skip so that every matching entry goes into the map, and cut the page afterwards from the sorted entries. The result then becomes a two-argument ArraySubList of the page contents and start. I need to check that the loop that fills contents really skips to start and stops after span, and that the two-argument constructor means what I expect. The superset size stays files.length, so callers still see the raw count including hidden and filtered entries.

For the keys I could swap the map for a multimap or a list sorted with a comparator, but the TreeMap both sorts and deduplicates, and name sorting relies on that. It is simpler to make numeric keys unique. I'll write a helper that formats the number zero-padded to a fixed width and appends the file name. Equal sizes or times then differ by name, and the padding keeps numeric order under string comparison. It also means every key is a String, so the ToggleComparator never compares a String against a Long. The creation-time branch reads BasicFileAttributes through Files.readAttributes. If that throws IOException it falls back to lastModified, so a file whose attributes can't be read still gets a real key. The name key stays upper-cased, so only size and time sorts gain this fix.

In main, an empty args array or a path that isn't a directory should print a usage line naming the class and exit with -1, instead of indexing past the array or listing null. A test should put two files of the same size in one directory and assert that both come back under SIZE sorting, and do the same for equal modified times. It should also sort by creation time and check that a page starting past the first entry matches the matching slice of the full sorted listing.